The count history detail screen reads its layout, view ids and strings through a separate `IdRes2` holder class, not through the module's own generated `R` class. Neighbouring screens in the same identify package, such as the count ad tip screen, are being moved off `IdRes2` too. I want this screen to resolve all its resources the standard way, from the module's own `R`, so that it keeps working if the extra holder goes away. Nothing visible should change: the same layout, views, unit labels and delete toast.

Right now CountHistoryDetailActivity imports `com.app.identify.IdRes2` and uses it for every resource it touches. That covers the layout returned from `getContentLayoutRes`, the five views looked up in `findViews` (back, delete layout, result image, total count, unit), the two unit strings picked by `detailData.getType()` for types 1201/1202 and 1203, and the delete-success toast text. `IdRes2` is an unclear name. Its nested `layout`, `id` and `string` members mirror what `com.app.identify.R` should already provide for these `pub_identify_*` resources. The goal is to stop depending on it, and the companion CountAdTipActivity is getting the same treatment.

The fix is a mechanical swap. I change the import to `com.app.identify.R` and replace each `IdRes2.` prefix with `R.`, keeping every resource name identical. I'm not going to add a local alias or keep both imports, because that would leave a trace of the old holder. I leave the surrounding logic alone: the `checkpoint`, `touch` and `onSuccess` handling, the unit switch and the event comment about type 2. Then there is only one source of ids, which also avoids mismatches if `IdRes2` ever drifts from the real generated values. I still need to check that every name used here exists in the identify module's resources under `R`. Otherwise compilation fails, which is actually the useful signal. I also need to search the rest of the project for remaining `IdRes2` references before anything removes that class.

A build is the main check. Beyond that, a simple UI test should open the detail screen for each type branch and confirm three things: the layout inflates, the five views are non-null, and the unit text matches the expected string resource. Deleting an entry should still show the success toast.